The boss barrage weapon is a near-complete copy of the boss volley weapon. It repeats the same effect-table loading and the same long list of no-op actor methods. The only differences are which row of table 10 it ends in, its blast radius, its hit handling and that its strikes are not drawn. The floor decal map object likewise repeats the plain static sprite's data reading. I want each of these expressed as a variant of the other, so fixes land once. Behaviour must stay the same: the volley still sparks with row 0, and the barrage still explodes with row 1.

Today ProjectileSprites is final and loads its end-of-shot effect from LevelData.data[10][0] into private static fields. SwarmSprites copies that constructor for row 1, also into statics, and adds empty bodies for every Actor hook. To make SwarmSprites a subclass, I take off the final and add a package-private constructor that takes the effect row. The public four-argument constructor delegates to it with row 0, so existing callers don't change. SwarmSprites passes -1 for the animation and 1 for the row. The static fields have to become protected instance fields. If they stayed static, building a barrage would overwrite the shared values, and every volley shot would then spark with row 1's explosion.

SwarmSprites keeps its own onHitEntity, blast radius and empty drawShot, and inherits the rest. I still need to check that the inherited no-op hooks (isIdle, isReady, isSelectable, render, drawShotOverlay and so on) behave exactly like the empty copies being dropped. In the same spirit, StaticSprite loses its final and paint becomes overridable. Decal then extends it and keeps its own windowed paint. I need to confirm that StaticSprite's final readExtra sets originX and originY to 1024 and calls readState, as Decal's did. A test should create a volley after a barrage and check that the volley still carries row 0's effect while the barrage carries row 1's and its blast radius. It should also check that a decal still loads and paints as before.